When the factory employee roster is opened directly on its on-duty tab, the batch-leave ("批量离职") button does not appear straight away. Managers should be able to start a batch leave as soon as the screen opens on that tab, with no need to switch tabs first.

StationFactoryEmployeeListActivity is opened with an "activityType" extra and an "item" extra that picks the starting tab. The right-hand action area, ll_right, which holds the batch-leave button, probably only becomes visible from a tab-change callback. A page-selected listener usually does not fire for the starting page, so a roster opened with item 1 likely shows the on-duty list with ll_right still hidden. I still need to check where that visibility is set. The fix is to apply the same tab-dependent visibility once during setup, using the initial item, rather than simulating a page change. This avoids firing other tab-switch side effects twice.

To pin this down, I am adding a Robolectric test next to the existing dimission tests. It signs in as 13800000002 and launches the roster with activityType 4 and item 1 through setup(). It then asserts that ll_right isShown() and that "批量离职" is visible, with no tab interaction at all.